The comment list dialog reads and writes a comment's author flag and like flag through method-style accessors (`is_author()`, `is_like()`, `set_like(...)`), while every other comment field, like `like_num`, `user_id`, `content` and `appraiser`, is used as a plain property. The comment model is being reworked so these two flags are ordinary properties too, and the dialog has to follow along so it still builds. The author badge, the like state and the like-count toggle must behave exactly as they do now.

Right now the dialog's two item renderers, the top-level comment and the reply, hide `tv_comment_is_author` when `node.is_author()` returns 0. They mark `ll_comment_like_img` as selected when `node.is_like()` returns 1. The like click handler flips the layout's `isSelected`, then calls `clickBean!!.set_like(1)` or `set_like(0)` and bumps `like_num` up or down. Only these two flags go through getter and setter calls. Everything else on the node is read or mutated as a property, `like_num++` for example. So the model probably declared them in a way that produced or needed those explicit methods.

The model is changing in the same effort so that `is_author` and `is_like` become plain mutable properties. Once that happens, the old method calls stop resolving. The fix here is mechanical. Reads become `node.is_author == 0` and `node.is_like == 1`, and the writes become `clickBean!!.is_like = 1` or `= 0`. I could keep compatibility shims on the model that preserve the old method names. But that would leave two ways to touch the same flag and keep this file inconsistent with how it treats `like_num`. Using the properties directly is cleaner.

The comparisons stay exactly as they are: `== 0` hides the badge, and `== 1` selects the like layout. Any value other than 0 or 1 therefore keeps its current effect. The toggle still updates the view state first, then the flag and the count, and I am leaving the ordering and the existing comment about not correcting the state alone. The `tv_comment_is_author` comment only needs its wording adjusted, since it names the accessor. I still need to check other users of the comment bean elsewhere in the project for any remaining `is_author()`, `is_like()` or `set_like` calls. I also need to make sure that if the type is nullable or not an Int, the `== 0` and `== 1` comparisons still compile and mean the same thing.

A test should pin down four things. The author badge is gone when `is_author` is 0 and visible otherwise. The like layout is selected only when `is_like` is 1. Tapping like on an unliked comment sets `is_like` to 1 and increments `like_num`, and tapping again sets it back to 0 and decrements the count. The displayed count text should match `like_num` after each toggle.